The event that signals a finished post-index load carries fields with misleading names: "target id", "level" and "enabled". In reality they hold the owner id, the number of posts appended and whether details were included. The names should match what the values mean, so that readers of the channel screen and the post manager don't misinterpret them.

Today ToggleResponse stores targetId, level and enabled. PostManager.onRequestDone builds it from request.getOwnerId(), the count of loaded posts (currently called level) and request.isIncludeDetails(). ChannelActivity's onEventMainThread ignores events whose getTargetId() differs from objId. It reads getLevel() as newCount to work out the insert range for load-more, and its Javadoc already has to explain that "level" really means posts appended. There is no logic bug here, only a naming one. I'll rename the fields, constructor parameters and getters to ownerId, count and includeDetails, and rename the parameter in onRequestDone to match.

A thin alias getter would leave the confusion in place, so a straight rename is cleaner. The field order and types stay the same, so every constructor call still compiles positionally. Other subscribers or constructors of ToggleResponse probably exist and still need a look. No getter exists for includeDetails, and none is needed yet. A test should check that the owner filter still drops foreign ids and that the insert position is still postCount minus count.